The camera's native library reports events (command-link and status-link connection changes, audio-link connection, photo and record start/stop results, SD card state, camera work state, firmware version, and the full parameter dump) by calling static methods on JniCameraNative. None of those entry points exist on the Java side today. The events go nowhere, and the listeners an app registers on PowerCamSDK are never called. Apps cannot tell whether the camera connected or whether a photo or recording succeeded. Each native event should reach the matching registered listener and should be dropped quietly when no listener is set.

JniCameraNative declares only native methods today, such as registerCallbacks and commandConnect. Nothing on the Java side can receive what the native layer sends back. The Robolectric shadow for this class fires events by name through Devices.answer: CameraNotifyConnectionListener, CameraNotifyStatusConnectionListener, CameraNotifyOnConnectAudioListener, CameraNotifyStartPhotoListener and others. With no static methods of those names, those answers have no target, so apps never hear about connections or command results.

I am adding one static method per native callback, named exactly as the native side and the shadow expect. Each one reads the matching listener from PowerCamSDK.getInstance() and calls it only if it is non-null. The three link callbacks take an int code. The rest take a String state, which I pass through unchanged rather than parsing, because PowerCamSDK's listener methods probably take strings and I do not want to guess at the format. JniGimbalNative and JniDl01Native follow the same pattern. The gimbal reset result and the DL01 link codes get a switch that splits the code into separate listener methods. Here the listener interfaces take the raw code, such as connection(int) and getStatusConnect(int), so forwarding it directly is right. The methods stay package-private static with no @Keep or public modifier, consistent with the gimbal class. I still need to check that the ProGuard rules keep these names, because JNI looks them up by string.

The main edge case is a missing listener. Native code can report a connection before the app has registered anything, so the null checks must stay. I call the getter twice rather than caching it. A listener cleared between the two calls could in theory cause a null dereference. That window is narrow, but holding the listener in a local, as JniGimbalNative does for the reset listener, would close it. I need to confirm that every getter named here exists on PowerCamSDK with these exact names, including getCameraNotifyStatusConnection and getCameraNotifyGetAllParameters, whose naming differs from the others.

Tests should run under the shadow. The cases to pin down are: commandConnect with the camera present delivers 0 to the connection listener, and 1 when it is absent. statusConnect and connectAudio behave the same way for their listeners. startPhoto in record mode delivers "1" to the photo listener, and in snap mode delivers "0". A callback with no listener registered must not throw.